The invoice list table is hard to use from the invoice list screen. Its public methods have names that say nothing about invoices, tenants, date ranges or selection, so callers cannot tell what to call. Its "Total Invoice Amount" column also uses a renderer that looks meant for percentages. We want a clear invoice-oriented interface and a properly aligned amount column.

Right now InvoiceFilterState works, but only through names that don't describe what they do. setListener wires up the owning panel. loadPreference takes the date-range string. setPeriodIndex stores what, per the intended behaviour, is a tenant filter where -1 means every tenant's invoices. installHeaderListener returns the selected Invoice, and applyHeaderRenderer returns the selected rows as a Vector. The owner has to know all of this. Renaming those methods probably isn't practical, because the base class or other callers likely depend on them. So I'll add thin public delegates with invoice-oriented names (owner, date range, tenant id, row item, selected invoice, selected items, model) and leave the existing methods alone. That matches the wrappers ReceiptListPanel is getting.

Column 3 currently uses PercentRenderer(3). A currency total should only be aligned, so I'll switch it to ColumnAlignRenderer(3). The new model delegate needs a TableModel import.

Edge cases: the selection delegates still throw DatabaseException. Asking for the selected invoice with nothing selected probably fails, just as it does today. The invoice list panel needs a look so it uses the new names.

Tests should check that:
- each delegate returns exactly what its underlying method returns;
- a tenant id of -1 still lists everyone's invoices;
- column 3 gets the alignment renderer.